The permission helper from the util library is currently referenced through cryptic names such as f_2 and f_2.a.a_2. This makes the click dispatcher and the callers that request runtime permissions, like camera access, hard to read and maintain. Callers should use the library's readable permission API, with its explain listener and request callback types, so that the intent of each permission request is clear.

Right now ClickDispatcher imports com.blankj.utilcode.util.f_2. Its mode-19 constructor takes an f_2.a.a_2. The default branch of onClick casts the target back to that type and passes it to StkPermissionHelper.onViewClick. A comment explains that mode 19 has no case of its own, and I keep that. The type these names stand for is the ShouldRequest callback nested under PermissionUtils.OnExplainListener. Why it is called f_2 is unclear, but the short names hide what the dispatcher is wiring. So I switch the import to PermissionUtils and use PermissionUtils.OnExplainListener.ShouldRequest in the constructor, in the default cast and in the comment. The dispatch logic does not change.

This only works if StkPermissionHelper.onViewClick and its callers accept the renamed type, so those need the same update. Callers such as AngleMeasureActivity should move to the fluent PermissionUtils.permission(...).callback(...).request() form and stop setting mSingleCallback directly. A test should check that a ClickDispatcher built with a ShouldRequest still routes clicks to StkPermissionHelper through the default branch. It should also check that the camera request still reaches its SingleCallback.